The heating list shows wrong temperatures when rows are recycled. A branch that goes offline or is switched off keeps the temperature text of whatever row last used its view, so it can show another branch's 28.0℃ instead of "——℃". In edit mode, offline rows can carry leftover text too. A branch with no set temperature can show a malformed value instead of the placeholder. In edit mode with an empty list, the add row does nothing when tapped. Every row should show only its own branch's state, and adding a device should work from an empty list.

In `onBindViewHolder`, the adapter returns at once when `data` is empty, whatever the mode. So in edit mode with no devices, the add row is never bound and never gets its click listener. In normal mode the row binding calls `toggleState` first, which resets colours and enabled flags. It then returns early for offline rows and again for switched-off rows, before any text is written to `tv_temperature` or `tv_set_temperature`. A recycled holder therefore keeps the previous occupant's temperatures. The edit-mode binding has the same gap for offline rows.

The fix is to reset the text at the same point `toggleState` resets the rest, so every early return starts from a known state. In normal mode that means writing "——℃" to both fields, which is what a fresh holder shows. In edit mode I clear both fields to empty, because an offline row there should show only its label. Writing the placeholder inside each early-return branch would also work, but it is easy to miss a branch; one reset before the branches covers all of them. The empty-data guard should apply only when `state == NORMAL_ITEM`, so the edit-mode add row still gets bound. I still need to check that the edit-mode path never reads `data[position]` for the add row when the list is empty.

The set-temperature fallback tests `temp.isEmpty()`. `temp` is probably built from `setTemp` with a suffix or formatting, so it is likely never empty and the "——℃" fallback never fires. I switch both modes to test `data[position].setTemp.isEmpty()` and still display `temp` when a value exists. Switched-off rows keep the click listener from the recycled holder. That seems acceptable because `toggleState` disables their set-temperature area, but I note it.

A test should switch off one branch in a list where the others show 28.0℃. It should then check that the switched-off row shows "——℃" in both fields and that a neighbouring row still shows 28.0℃. Offline rows and edit mode with an empty list are also worth covering where the harness allows.